In the teacher urgent-modify list, the badges for a problem job, a resubmission and the over-15-days case can show when they should not. A row whose flag is an empty string is treated as if the flag were "1". A row whose flag is missing can crash the list while it binds. Each badge should show only when its flag is exactly "1", and tv_error and linear_state should still never show together.

The flag checks in convert call "1".endsWith(...) on getIsProblemJob, getIsSecond and getIsExceedFifteenDay. That asks whether the literal "1" ends with the flag value. It is true for "1", but it is also true for "", because every string ends with the empty string. So an empty flag shows tv_error and hides linear_state, and it also shows tv_again_submit and tv_overtime_15. A null flag is worse: endsWith does not accept null and throws a NullPointerException, which takes down binding for that row. The intent is plainly a test for the value "1". The same method already checks isAudio and isImg with "1".equals(...), so I am matching that form, not adding a helper or a trim or null guard. With equals called on the literal, a null flag simply gives false and the badge stays hidden.

The two opposite flags on tv_error and linear_state still come from the same expression, so exactly one of them shows for every value, null included. A test should bind rows with each flag set to "1", "0", "" and null. It should check that only "1" makes tv_error, tv_again_submit and tv_overtime_15 visible, that linear_state is the inverse of tv_error, and that null does not throw. It is probably worth a look for the same endsWith pattern in sibling adapters.